The login-checking action, like several sibling Struts actions, builds its log lines and the string passed to the MD5 helper with long explicit StringBuilder chains. They are hard to read and review. I want plain, readable string concatenation throughout, with exactly the same output and the same login behaviour.

In CheckLoginAction, the session-user message, the username and token prints, and the argument to sm.generatedMD5String are all built with hand-written StringBuilder appends. The last one also wraps the password in String.valueOf first. The compiler produces equivalent code for the + operator, so this style only adds noise. I'll replace each chain with simple concatenation, such as "USER in Session: " + user and password + token. The same cleanup goes into the sibling actions: the role, project and user-manager logging classes use + concatenation, and the integer-to-string comparisons use String.valueOf(i).

The thing to get right is the MD5 input. It must be the same string as before, or the comparison with hash will change behaviour. String concatenation turns a null operand into "null", just as String.valueOf(Object) and StringBuilder.append do. So even a null password gives the same text. The same holds for null user, username or token in the prints. A test should check that, for a given password and token, the string passed to generatedMD5String is unchanged, and that the log output is the same.